The prev/next navigation listeners recolor their buttons using a bare integer, -16711936 here and 0xFF00FF00 in sibling listeners. Readers can't tell at a glance that this means green, and the two spellings hide that all listeners use one colour. The colour should be stated readably and the same way everywhere, with no change in behaviour.

In PrevNextNavA, both the previous-button branch and the default next-button branch call setBackgroundColor(-16711936) on the page's button. This happens before the ad check, so the recolor takes effect whether or not page.ad is set. That signed literal is opaque green. Other listeners in app.ads pass 0xFF00FF00 for the same colour, so the same value appears under two spellings. My fix is to use android.graphics.Color.GREEN, which names the colour and equals that exact ARGB value. I prefer it over a private constant repeated in each listener because it needs no new shared code and reads the same in every file. I also won't write Color.rgb(0,255,0), which computes at runtime what a framework constant already provides.

The fix applies to both branches here and to the sibling listeners such as Page85NavListener, PageStepButtonListener and PageNavListener96. Each of them needs the Color import. The ad handling, callback codes and navigation stay as they are. A test should check that after a click on either button its background colour equals 0xFF00FF00, both with and without an ad present.